The forgot-password, register and login screens are about to get a Robolectric test suite, but their view lookups do not give clear failures. Each `findViewById` result is used directly, both in click handlers and inside the countdown coroutine. If a lookup returns nothing, the failure shows up later as a confusing error, or the code will not compile against nullable-annotated lookups. I want every widget lookup on the forgot-password screen to assert presence at the point of lookup. Behaviour must stay the same: the verify-code countdown, its busy-flag label, validation toasts and failure recovery.

Today `ForgetActivity` looks up its widgets by id every time it needs them. It does this in `initView` to wire `tv_get_verify_code` and `btn_forget`, in `sendVerifyCode` to read the label and `et_phone`, inside the countdown job that rewrites the label each second, in both failure branches that restore "获取验证码", and in `forgetPwd` for the four inputs. It dereferences each result straight away. The label text is also the lock: while it reads "剩余N秒", taps return early.

`findViewById` should be treated as able to return null, and the new tests follow the same convention with `!!`. Under that typing the current calls are either rejected by the compiler or leave the nullability implicit. Either way, a missing view turns into a failure that points nowhere useful. I want each call to state that the widget must exist, so a broken layout fails with a null assertion right at the lookup site.

I considered three alternatives. Safe calls would be wrong here. A null label would make the busy-flag comparison with "获取验证码" come out unequal, `sendVerifyCode` would quietly return, and the button would look dead with no error. Caching views in `lateinit` fields or moving to view binding would also work, but that restructures the class for what is a typing fix. It would also diverge from `RegisterActivity` and `LoginPasswordFragment`, which get the same `!!` treatment alongside this. Keeping the per-call lookups plus `!!` leaves control flow, strings and cancel-before-reset ordering exactly as they are.

Edge cases are mostly unchanged. The countdown ticks run in `lifecycleScope`, so they probably stop when the activity is destroyed rather than looking up views on a dead window. That needs a quick look, but it is not new. The post-decrement label sequence and the rule that `timeCountJob.cancel()` runs before the label is reset both stay as they are. Elsewhere, `RegisterActivity` needs identical treatment. `LoginPasswordFragment` needs it too, and its register link should start `RegisterActivity` instead of navigating through a nav controller, which probably has no host in an activity-based login.

Tests for this screen should pin down the following. An invalid phone toasts "请输入正确的手机号" and sends nothing. A valid send flips the label to a "剩余…秒" count. A second tap during the count is ignored. A failed send toasts "发送验证码失败, 请重新发送" and restores "获取验证码" without a later tick overwriting it. `forgetPwd` runs its validation toasts against the four fields.